The workshop API client functions use PascalCase names like PurchasedWorkshopsPost, which read like type constructors and don't say what the call does. Callers should get lowerCamelCase names that describe the action, such as booking a workshop. The booking call should also take a request body that matches the server's wrapped format.

Right now HttpClient.PurchasedWorkshopsPost posts a BookWorkshopRequest to "purchased_workshops" with a JSON content type, so content negotiation serializes the body. The name describes the HTTP verb and path, not the intent. The other request functions in this client have the same problem, for example WorkshopRequest and WorkshopListRequest. I'm renaming this one to bookWorkshop and the others to matching lowerCamel names. I'm not adding deprecated aliases for the old names. These are public extension functions, so updating the call sites is cleaner than carrying both names.

The body type goes in app.booking as a serializable wrapper. It produces {"purchased_workshop": {"workshop_event_id", "price"}}, and price is nullable because a booking may give no price. That means this file needs the import. Every caller of the old names probably still needs a look and an update.

A test should pin down three things. The POST goes to purchased_workshops. The content type is JSON. The serialized body has the wrapper key, and price is null rather than 0 when no price is given.